In the bottom sheet, picking an item only closes the sheet when that item is the sheet's own cancel or back entry. Every other item leaves the sheet open. Caller-supplied items should close the sheet by default, and a caller should be able to mark a particular item to keep the sheet open, for example a toggle or a step within the sheet.

Right now the item-selected handler in BottomSheetFragment publishes the fragment result and then calls dialog?.dismiss() only when isCancelOrBack() is true, meaning the element's type is -100 or -101. Those are the cancel and back entries the sheet adds itself. Every caller item keeps the sheet open, so each caller has to dismiss it by hand. Deciding this from magic type numbers also mixes what an item is with how the sheet should behave.

I'll move that decision onto the element by reading a per-item autoClose property on BottomSheetListElement. I'll drop the type check, since that property covers it. BottomSheetListElement probably needs that property with a default of true, and I should look at how the cancel element is built at type -100 so it still closes. The order matters and I'll keep it: the result is published before dismissing, so receivers get the item result before the dismiss result from onDismiss. I also want to check callers that currently rely on the sheet staying open; they need autoClose set to false. A test should cover three cases: a default item dismisses the sheet, an item with autoClose false does not, and the item result arrives before the dismiss result.